On the share dialog's status cards, the background image fades out but never comes back: the card stays blank. The dialog cards should cycle to a new random image and fade it in, the same way the cards in the main share list already do.

FadeListener handles the end of a status card's background fade. After clearing the listener, it acts only when code is 6: it casts the adapter to ShareAdapter and calls loadRandomImage(image, Boolean.TRUE). For every other code, nothing follows. That is correct for 3 and 5, which end a fade-in. But the dialog's fade-out, which uses code 4, also stops there, so no new image is loaded. I am adding a code 4 branch that casts the adapter to ShareDialogAdapter and calls its loadRandomImage with Boolean.TRUE. This fits how the class already dispatches on codes. The cast has to match the adapter that started the animation.

ShareDialogAdapter probably still needs a loadRandomImage with that signature, and it must start its fade-out with code 4 and this listener. I will check both. I also need to update the class comment. A test should show that code 4 triggers a reload on the dialog adapter, code 6 does the same on the share adapter, and codes 3 and 5 do nothing.